MilkingRecordsLoader imports SortComparator from app.sync4. That is the wrong package: the comparator it should use for sorting the AddAnotherVat items lives in app.sync3. The loader should reference the right comparator so it compiles and sorts as intended. It should also declare its Function2 with explicit type arguments, not the raw type.

MilkingRecordsLoader is a coroutine lambda. It turns loaded milking records into AddAnotherVat items, expands the selected one, sorts them, and publishes them to viewModel.answerList. Sorting relies on SortComparator, which is currently imported from app.sync4. The comparator the loader needs is in app.sync3, so I am pointing the import there. I am not redirecting callers or adding a shim, because the class body should keep working as it is. Once the import changes, any SortComparator usage in the body should still be checked against app.sync3's constructor and signature.

I am also changing the raw Function2 to Function2<Object, Object, Object>. This removes raw-type warnings and keeps the existing invoke(Object, Object) override matching the erased signature. It should not change runtime behaviour. Other files in this change add hash and toString helpers that this class probably doesn't touch. A test should check that the published answerList comes out in the comparator's order and that the selected entry is expanded.